The adapter code in our list screens doesn't compile. UnSetAdapter, and the other RecyclerView adapters built on the same pattern (SettlAdapter, InventoryRKListAdapter, MyCustomerAdapter and others), refer to view ids as R.ViewId.something. That covers the footer lookups, the ButterKnife @BindView annotations and the switch cases in each DataHolder constructor. None of those references match the ids the Android resource system generates, so the build fails and none of these list screens can be shipped. The adapters should compile again with their behaviour unchanged.

Right now UnSetAdapter refers to every view id through R.ViewId. That covers the NOMORE footer branch in onBindViewHolder, which looks up goods_recover_sorry and hides it when listIemBeen.size() is below 5 and shows it otherwise. It also covers the @BindView fields such as unset_itme_id, unset_item_time and unset_item_day, and the switch on view.getId() in the DataHolder constructor. That switch picks goods_bottom, foot_view_layout or llContent to decide whether to fill goods_recover_sorry, fill lodding from footer_loading, or call ButterKnife.bind. The view ids the Android resource system generates live under R.id, so every one of these references fails to compile.

The fix is to point each reference at R.id, keeping the same id names. I'm not introducing an alias or a helper class. The switch cases and the annotation values both need compile-time constants, and R.id fields are what ButterKnife's @BindView and a Java switch expect. A wrapper would probably just break those call sites again. The resource names themselves, including the odd spellings like unset_itme_id and unset_itme_carnum, stay exactly as they are. Renaming them would mean touching the layout XML too, and that isn't the goal.

The behaviour has to stay the same. The size check stays at less than 5 for GONE. The footer lookup still goes through holder.itemView.findViewById with its null guard, because the footer root may not be goods_bottom and then the holder field is unset. Fields for the other root types stay null depending on which case matched, exactly as before.

The same R.ViewId pattern appears in SettlAdapter, InventoryRKListAdapter and MyCustomerAdapter, and more files beyond those, so the fix has to be applied consistently across all of them. Otherwise the build still fails. A project-wide search for R.ViewId should come back empty afterwards.

For verification, the project should compile and ButterKnife should generate its binders without complaint. An instrumented or Robolectric test on UnSetAdapter is worth having. With four items in NOMORE state, the footer's goods_recover_sorry should be GONE. With five it should be VISIBLE. Binding a content row should populate unsetItmeId and the other bound fields without a null pointer.